The project wraps dialogs in its own helper type, AppDialog, and its builder, instead of using the AndroidX AppCompat AlertDialog directly. The code should use the standard AppCompat dialog type everywhere. Dialog behaviour stays the same, and there is one less in-house wrapper to keep up.

In DispatchingFunction, branch 17 of the switch casts its incoming object to AppDialog. It casts the two targets to a FrameBinding and a RenameItemDialog, then takes the binding's inputField as the view to focus first. The same AppDialog type also appears as the superclass of SignatureDialog, RememberChoiceDialog and AutoDeleteDialog, in the cast inside ClickListener's rename handler, and as the type of the dialog built in ClickDispatcher. I want everything to agree on androidx.appcompat.app.AlertDialog. A partial switch would make these casts fail at runtime wherever one side still makes an AppDialog and the other expects an AlertDialog.

In this file the work is to swap the import and the cast type. The rest of branch 17 keeps working only if it calls no AppDialog-only methods on alertDialog, and I still need to check that. Other places still call setup, setMessageText and setNeutralAction on the builder, so those calls need a look against AlertDialog.Builder. The AppUtils import path also moves, in other files. A test should open the rename dialog and check that focus goes to the input field without a ClassCastException.